MainActivity carries dead code that triggers compiler and lint warnings. When the overlay layout is set up, the screen height is computed and never used. The result of constructing the auto-update helper is stored in a local variable that is never read. That leaves an unused import too. The goal is to clean these up so the file compiles without these warnings. Runtime behaviour must stay exactly the same.

In the overlay setup, the code fetches the WindowManager from mActivity, fills a DisplayMetrics, and stores dm.heightPixels in mScreenHeight. Nothing reads that value afterwards. The layout params are a fixed 1000 by 1000 box with Gravity.CENTER, added through addContentView. I'm deleting the whole block. getMetrics only fills the struct, so dropping it has no side effect, and the DisplayMetrics import then goes too. The WindowManager import may still be used elsewhere in the file, so I'll check before touching it. I'm not wiring mScreenHeight into the layout size: that would change on-screen behaviour, and this is only meant to be a cleanup.

In the update path, guarded by handleUpdateAPK not equal to "0", the local autoUpdateAPK is assigned and never read. I'll keep the constructor call as a bare statement, because the constructor probably starts the update check itself and its callback must still run. It's worth confirming that nothing later in that method uses the variable. A test should show that the overlay still shows up centred at the same size and that the update callback still fires.